Saving account contracts on /AccountContract.do goes wrong in three ways. If the pre- and post-expiry notice day fields are left blank, the contract should still save, with 0 days. If a date is entered in another format (for example "15.01.2027"), the admin should get the Account contract page back with "The contract could not be saved.", not some other page. Submitting the renew page's form as it is given, after filling in the expiry date it leaves blank, should save a renewal. Admins meet all three in normal use, so each save needs a clear result.

In AccountContractForm, preExpiryDays and postExpiryDays start as null. A form posted with those fields empty probably leaves them null, and the add/update path then stores or computes with a missing value instead of zero. The simplest fix is at the source: give both fields a default of 0L. The blank input then means "no notice days", which is what the admin meant, and the action and persistence code need no null checks at every use. I could instead map blanks to zero in the action, but the form default covers every path that builds a contract from the form.

For the wrong-format date, AccountContractAction already catches the exception, rolls back, logs it and adds the failure message from "sdp.msp.admin.contract.updatecontract.failure.defaulterror". But it does not return there. Control falls through to the code after the block, starting with isExpiredContract(contIdViewing), which is written for a contract that was saved. So the failure message probably ends up on the wrong page or is lost. Returning mapping.findForward(FORM_FORWARD) right after adding the message sends the admin back to the contract page with the message. I need to check that FORM_FORWARD renders the page headed "Account contract" when it is reached from a failed add.

The renew flow fails for another reason. The renew page's form probably carries a persistentAccountId hidden field that can be empty. In SignInFilter.selectedAccount, any non-null parameter replaces the session's chosen account, so an empty string wipes it out and the renewal is saved against no account. The filter should treat a blank or whitespace-only value like a missing one and keep the session's account. I also need to update the javadoc so it says that an empty form field falls back to the session value. The case where the session has no account yet stays as it is: it starts at "0".

There are some edge cases. A user who clears the notice days still gets 0 rather than an error, which I think is right. A real account id still switches the session account as before. The early return applies to every exception in that block, not only date parsing, and that is what a failed save should do anyway. Other pages that post a blank persistentAccountId now keep the session account too, which is probably what they wanted as well.

The test in DataLayerTest should go through the real endpoints. It creates an account and a service plan, then saves a contract with blank pre- and post-expiry days and expects "The contract was saved." Next it posts a contract with startDate "15.01.2027" and expects status 200, the "<h1>Account contract</h1>" heading and "The contract could not be saved." Last, it fetches the renew page (mode=renew&contractId=...), reads every name/value pair in the first post form up to "</form>", replaces only expiryDate with a date one year ahead, and posts the fields back.

For the renewal, the test should check the saved message and then count AccountContract rows with the contract's name under that account, expecting 2. That shows the renewal went to the right account. It needs ArrayList, List, Pattern and Matcher imports. Scraping the form, rather than building the fields by hand, catches hidden fields such as a blank persistentAccountId that a hand-written post would skip.